When a network call in the login flow fails (no connection, timeout, server error, or a reply that cannot be parsed), the app does nothing. The loading dialog can stay on screen indefinitely, and the user gets no message. This affects login, deleting a user, and refreshing credits, and the same silent failure shows up on other screens built on this base activity. Every failed request should tell the user something went wrong, and any loading dialog it opened should be dismissed, so people are not left stuck on a spinner with no way to know what happened.

Right now every request in LoginActivity2 uses an anonymous loopj JsonHttpResponseHandler. Its onFailure override that takes the string response is an empty body. The login request shows loadingDialog before posting, so if that request fails the dialog never closes and the screen looks frozen. The delete-user and credit-refresh requests fail just as silently. On top of that, JsonHttpResponseHandler has more than one onFailure overload, including ones that take a JSONObject or JSONArray body. The overload these handlers override probably isn't the only one that can fire. A failure delivered through one of the other overloads skips our code entirely, even once the string overload has a body.

I could fill in the empty string onFailure bodies and also override the JSON overloads in every call site. That adds a lot of repetition across LoginActivity2 and the subclasses that copy the same pattern: RedeemActivity, LoginActivity, ConfirmationActivity and others. A better option is a small shared handler in the network package, which I'll call JsonResponseHandler in app.contest.network. It routes every failure path into the single string onFailure that call sites already override. Then each anonymous handler only needs its base type swapped and its import changed. The existing onSuccess(int, Header[], JSONObject) signatures stay the same. I still need to confirm that the handler's routing covers every JSON failure overload, and possibly a successful reply whose body isn't a JSON object.

The per-call behavior differs. Login shows "Something Wrong, Try Again." and dismisses loadingDialog only if isShowing(), because the dialog may already be gone. Delete shows "Can not Delete User, Try after Sometime". Credit refresh shows "Something Wrong!". The subclasses can also send a success flag other than 1 into onFailure with a null string and a null throwable, so each failure body must work with those nulls, and these bodies never read them. All the showToast calls run on the handler's callback thread, which loopj normally delivers on the main looper. That assumption is worth a quick check against how the shared handler is built. The subclass files, and the unrelated change that stops storing the password in preferences, are part of the same sweep.

A test should cover the following. A failed login request, whether from a network error or a non-JSON body, closes the loading dialog and shows the toast. A JSON-bodied error response also reaches the overridden onFailure. Calling onFailure when the dialog is already dismissed does not throw.